Following people gives numbers and feeds that do not match. When someone follows a user, that user's fan count does not equal the number of people who follow them. It goes up from some earlier stored figure instead of reflecting the real list of fans, and the profile page shows the same wrong figure. The follow feed is also incomplete. After following one recommended user and refreshing, or using "follow all", the feed should list everything the followed users have posted, including their short posts. It should leave out posts from people not followed. People judge the social features by these counts and feeds, so they must agree with who actually follows whom.

Right now the follow test for user 100001 expects `count_fans` to be "6" after a single new follower, even though `fansOf("100001")` returns only `["100002"]`. So the stored counter is being bumped from a non-zero starting value rather than matching the fan relation. The test encodes that mismatch as correct. I want the counter to be "1", the same as the list. The profile screen also has to show it: opening the user page (`second(15)` with `user_id` 100001) should put "1" in `tv_fans`. Where the count comes from still needs a look. It may be a seeded column that follow increments, or a value the client computes. Either way the fix belongs where the number is produced, not in the test.

The recommendation test only covers "follow all" today. It checks that `count_follow` becomes "2" and that two titles show on screen. That misses two things. Following a single recommended user through that row's `fv_follow` button should fill the feed on the next refresh. And the feed should carry what that user posted, not just some of their content. After following 海边的记者 and refreshing, I expect the post "今天海边的日落很美。" alongside 周末音乐节开幕, 航拍海岸线 and 音乐节直播回放. 海港新航线开通 must stay out, because it belongs to someone not followed. The empty-state hint "赶快去关注感兴趣的人吧" must also disappear.

For "follow all" I switch to a fresh account, 13912340003, so the single follow from the first account doesn't hide anything. Every recommended user should then be followed, and I expect `count_follow` to be "3". This also gives a second check on fan counts: 100001 now has two real followers, so `count_fans` must read "2". That only works if the counter tracks real follows and doesn't drift from a seed. The new account's feed should contain 滨海路积水严重, 社区食堂开张 and 周末音乐节开幕. Why the old expectation was "2" follows is unclear to me. Probably follow-all either skipped a recommendation or the recommendations were built differently, and the backend side needs checking.

There is a practical problem with assertions on the feed. `assertShows` and `shows` only see drawn views, and a longer feed pushes rows off screen. So I read the titles from the adapter's data instead. I find the tab by walking up from `btn_follow_all` to the ancestor that holds `refreshLayout`, take its `recycler_view`, cast the adapter to `SuperAdapter` and read each `HomeNewsData` title. I don't rely on a feed id being unique across tabs. Walking up from the follow-all button keeps me inside the follow tab. I keep one `assertShows` for the first title so the feed is actually rendered too.

The edge cases are timing and session state. The single follow needs `TestBackend.settle()`, then an explicit `autoRefresh()` on the follow tab's SmartRefreshLayout, an `idleFor` of a couple of seconds, and another settle. Without these the feed is stale. Switching accounts needs `UserSession.clearSession` before logging in again, then reopening `MainActivity` and selecting the second tab. The row lookup climbs parents from the text 海边的记者 until it reaches a view containing `fv_follow`. That way I click that user's button and not the first one in the list.

Making these assertions pass also means changing code outside this test. The fan counter must follow the real relation. The profile has to read that value. The follow feed has to include posts by followed users. Follow-all has to cover every recommendation. The test pins down all four, and it checks that unfollowed content stays out.